Robolectric tests that start the stub server and drive the app leave state behind them. Screens they open stay registered in the static activity stack, and the once-per-process startup initializer counts as already run. The next test in the same process then fails to behave like a fresh launch. Each test should leave a clean, fresh-process state.

Today AvatarPendantTest and its siblings call StubServerLink.startForApp(), run the flow in a try block, and only call server.stop() in finally. Robolectric gives each test a new Application but keeps the same JVM process. Anything static survives from one test to the next. ActivityStack is static, so the activities a test opened remain in it, and a launcher screen that expects an empty stack to count as the first screen will misbehave. StartupInitializer keeps an `initialized` flag that stops it running a second time in the process.

I want the cleanup in one shared helper in testsupport, next to withStubServer, rather than repeating it in every test's finally block. The helper starts the server and passes it to the job. Afterwards it stops the server, pops every entry off ActivityStack.topActivity, and resets `initialized` by reflection. Using reflection keeps the change out of production code. Each test then wraps its body in withAppAndServer { server -> … }, and the StubServerLink import is no longer needed. A useful check is that tests pass in any order, including a launcher test running after another test.